In the album protocol code, the JSON array of files is held in a variable called `jsonarray`. That name says nothing about what the array contains, and it is not camelCase. I want it renamed so a reader can tell it is the file list, with no change to behaviour.

When the request returns "success", this block takes the "list" array from the response and sizes `message.mFiles` to its length. It then copies each entry into that array with `getString`. The local is named `jsonarray`, which only describes the type. I'll call it `fileList` instead, because that is what it holds and it matches the field it fills. I'm not pulling the loop into a helper or changing the data structure, since the aim here is readability and nothing else.

The rename has to reach every use: the declaration, the length used for the allocation, the loop bound, and the per-index read. The variable is local, so nothing outside this block refers to it. The existing comment says a non-numeric lastModifyTime throws after `mFiles` is already filled. That remains true, and I am leaving the behaviour alone. A test should check that a success response with a "list" array gives `mFiles` the same length as the array and the same entries in the same order, both before and after the rename.